The view bindings in the homeconfiguration module look up child views by raw integer literals such as 2131430265. These values break silently whenever resource IDs are reassigned and are unreadable to anyone maintaining the code. The bindings should refer to the module's named view IDs so lookups stay correct and understandable.

HomeGuideLayerTopBinding's bind method checks tipText, then leftAngleView, then rightAngleView inside the missingId block. It sets id to the integer 2131430265 before calling ViewBindings.findChildViewById for tipText. That number is tied to one particular resource table, so any reordering or addition of resources could leave it pointing at the wrong view. A failed lookup would then break bind or fetch an unrelated view. The same literal shows up for tipText in HomeGuideLayerTopImgBinding and HomeFragmentCameraSettingBinding.

I'll swap it for R.id.tv_name and import com.drabevan.module.homeconfiguration.R, since this file has no R import yet. I'm not hardcoding a corrected number, because that would just go stale again. The ordering and the "id holds the last ID tried" behaviour stay the same, so the missing-view message still names the first missing child. I still need to check the leftAngleView and rightAngleView lookups further down for literals of their own. A test should inflate the layout, bind it, and check that tipText resolves to the tv_name view.